In the ranking list items, each row shows the user's rank number where the nickname belongs and the nickname where the score belongs. The two fields need to show the right values, so users can read who is listed and where they stand.

In the binding's update step, the avatar is loaded through BindingAdapters.loadAvatar with the "_150_150" suffix, and tagText gets alRankEntityInt, which holds the age as text. The bug sits in the two setText calls next to them. nameText receives rankMumRankEntityInt and scoreText receives nicknameRankEntityString, so the two values are crossed. The fix is to swap the arguments: nameText gets the nickname and scoreText gets the rank value. The avatar and tag bindings stay as they are.

rankMumRankEntityInt is probably a string despite its name, since it already goes to setText. The tag binding follows the same pattern, so swapping needs no conversion. A null nickname or rank just sets null text, as it does now. The comment mentions first and second ranking layouts. Their bindings probably need a check for the same crossed fields. A test should bind an entity with a distinct nickname and rank and assert that nameText shows the nickname and scoreText shows the rank.